The click handler in the group test screen names its local variables in ways that say nothing about what they hold: `groupid1`, `groupid2`, `groupid3`, `define` and `chatConversation1`. Each of them holds the group id or the conversation for one particular button. Someone reading or debugging the invite, join, send and kick flows has to trace each one back to its input field to learn which group it refers to. Each variable should have a name that says which action and field it belongs to. The screen must behave exactly as it does today.

The `onClick`-style switch in `GroupTestActivity` handles several test buttons. For `stv_invitegroup` it reads a group id from `editInvitegroupid` into `groupid1` and a single member id, then calls `GroupManager.inviteGroupMember`. For `stv_joingroup` it reads `editGroupid` into `define`, returns if that is empty, and calls `GroupManager.applyJoinGroup` with an empty message. The send case reads text and `editSendgroupid` into `groupid3`, then builds `chatConversation1` as a group `ChatConversation` and sends a `TextMessage`. For `stv_tichugroup` it reads `editTichuegroupid` into `groupid2` and the user id into `funid`, then calls `GroupManager.deleteGroupMember`.

The numbered suffixes are there for a reason. All the `case` labels share one switch block, so every local declared in one case is in scope for the rest of the block, and two cases cannot both declare `groupid`. Someone probably avoided the clash by appending numbers. The numbers do not follow the order of the cases, and `define` suggests nothing about a group id. An earlier case already uses `chatConversation`, which probably explains `chatConversation1`.

There are two ways to fix this. I could wrap each case body in braces, which would let every case reuse a short name like `groupid`. That reshapes the whole switch and makes it harder to read against the existing structure. The simpler fix keeps the shared scope and gives each variable a distinct name taken from its action: `invitegroupid`, `joingroupid`, `sendgroupid`, `tichugroupid`, and `sendConversation`. These names also line up with the view ids and edit fields they are read from, so they stay distinct without relying on arbitrary numbers.

The rename has to update every use in the same case. That means the `isEmpty` checks in the join and kick cases, the arguments to `inviteGroupMember`, `applyJoinGroup`, `deleteGroupMember` and the `ChatConversation` constructor, and the `sendMessage` call. I also need to confirm that none of the new names already exists as a field or as a local elsewhere in the switch. A field with the same name would be silently shadowed, and a local would not compile. The anonymous callbacks do not appear to read these locals. If one did, it would still capture the same effectively final value under the new name. The log strings, the validation rules and the callback bodies stay as they are. I am not changing which inputs are checked in this step. `SquareActivity.loadSysParam` gets the same kind of cleanup, with `primaryPrefs` and `fallbackPrefs` replacing `mSharedPrefs` and `mSharedPrefs2`.

There are a few edge cases to keep in view. `id` and `funid` keep their names, and `content` is untouched. In the invite case, only the lines before and after the member-id check are in view, and that check tests `id` rather than the group id, so nothing there needs renaming. The indentation quirks around `ChatConversation` and `String   tichugroupid` make no difference to behaviour.

There is no logic to unit test here. The real check is that the module compiles and that each button still reaches the same `GroupManager` or conversation call with the value from the same field. To verify by hand, I would run invite, join, send and kick against a test group. Each should log the same success or failure messages as before, and in particular the join and kick cases should still return early when their group id field is empty.